Saving the profile without picking a new photo tries to upload the stored profile image as if it were a local file, which can break the save. After a successful save, the stored driver name is not the name the driver just typed. Both should work.

When the driver saves, the code checks imageFiles. If it is empty, it adds a File built from Common.getProfileImage(getActivity()) before calling sendImage. That stored value is probably a server path or URL, not a readable file on the device, so the multipart upload either fails or sends something meaningless. Separately, onResponse saves the name via Common.saveUserNameIntoSP from name_tv, while the editable field bound to R.id.display_name is display_name. So the name stored in shared preferences is probably the old displayed name, not the edited one.

I'll drop the fake file and send the request with no image part when nothing was picked. I'll also read the name from display_name, as mobilenumber is already read from its field. sendImage still needs a look to make sure an empty imageFiles gives an empty mParts array that uploadFile accepts. A test should check two things: saving without a new photo adds no file part and completes, and the edited name ends up stored.